The store and commodity review-count screens still request their data over plain HTTP, as do other store, product and merchant screens. These requests should go over HTTPS so review data and identifiers are encrypted in transit, with the same endpoints and behaviour.

Right now getResult posts the storeid to storeCount.action and getResult2 posts the commodityid to commodityCount.action. Both pass HttpClient.post a hardcoded full URL with an http scheme. The same hardcoded-URL pattern appears across the near-store, products-more, good and bad review fragments, merchant, product detail and shop detail screens. So the fix is a scheme change in every one of those literals, with the host, the port 8080 and the paths left as they are.

Pulling a shared base URL into one constant would be tidier. But each call site builds its own literal, so I'll keep the edit to the scheme and leave that refactor for later. The main open question is whether the server really serves TLS on 8080 with a certificate the client accepts, including for the bare IP host. That still needs a look, along with any HttpClient or network configuration that assumes cleartext. A test should check that each request goes out with the https scheme and that the onSuccess refresh handling stays the same.